The stock-detail position fragment still uses the old prefix-style view IDs (clContent, tvNoPosition, ivShare, tvCostPriceTitle). Its layout is being moved to the descriptive naming that the other stock-detail fragments are also adopting: contentLayout, noPositionText, shareImage, costPriceTitleText. Once the layout IDs are renamed, this fragment no longer compiles against its generated binding. It should be brought in line so it builds and behaves exactly as before. The content/no-position toggling, share-button visibility, cost-price click and drawable handling, and relayout on refresh must not change.

Today the fragment reaches its views through StockDetailPositionFragmentBinding using clContent, tvNoPosition, ivShare and tvCostPriceTitle. Those names show up in several places. The refresh path calls requestLayout on the content container. bindClickListeners wires the share icon and, when no study URL is in play, the cost-price title click. showCostPriceStudy clears the title's compound drawables when the URL is blank. The hold-state observer's case 1 hides content and shows the no-position text. The holds-list handler sets share visibility from whether a matching position exists and toggles content for digital currency. The has-position check and the cumulative-profit path show content as well.

The need comes from the layout IDs being renamed to descriptive names. View binding derives its property names from those IDs, so every old reference stops resolving. The sibling conditional-order fragments are taking the same kind of rename: their container moves from contentLayout to containerView, and their status and no-data views get new names. That makes this part of a broader sweep, not a one-off.

I could keep the old IDs here, or add aliases, but that leaves this screen inconsistent with the rest of the sweep. So I'll update every binding access to the new names: contentLayout, noPositionText, shareImage and costPriceTitleText. The logic stays untouched. This is a pure rename, so every visibility pairing must carry over exactly. Each VISIBLE on the content container still pairs with GONE on the no-position text, and the reverse. The share image still follows matchedPosition != null.

One point needs care. contentLayout in this fragment refers to the former clContent. In the conditional-order fragments, contentLayout is the old name that is going away. Each binding is generated per layout, so there is no clash. Still, I have to confirm that the position fragment's XML actually declares contentLayout, noPositionText, shareImage and costPriceTitleText. Any stale tools or constraint references inside that layout also have to be updated. I also need to check that no other code touches these views through the old IDs, such as findViewById calls, tests, or included layouts. Finally, I should look over the rest of this file for leftover old names in regions I'm not editing.

For verification, compiling is the first gate. A UI test should then pin down the behaviour. With no position and no cumulative profit, contentLayout is GONE and noPositionText is VISIBLE. With a position, or with a non-blank total profit, the reverse holds. shareImage is visible only when the holds list contains the current stockCode. Tapping costPriceTitleText reaches onCostPriceClick when the study URL isn't used, and a blank URL leaves it with no compound drawables.